The step-driven runner that walks the app screen by screen cannot fake GPS fixes, satellites, double taps or broadcasts, so GPS and map screens cannot be explored by hand. The tests already build these inputs with private helpers. The runner should offer the same inputs, with one shared way to build them.

GpsSettingsActivityTest has a private satellite helper. It adds a GPS-constellation satellite to a GnssStatus.Builder with a given svid, snr, elevation, azimuth and used flag. LocationServiceTest builds its own Location fixes, and MapaMapActivityTest has its own doubleTap that sends two down/up pairs. The Start runner is gaining steps like gps and doubletap, so it needs the same builders. A fourth copy would drift from the other three. I'm moving them into Start as static helpers, satellite, fix and doubleTap, and having the tests call Start.satellite and the others. Start already sits among the tests, so the tests can reach it with no new shared class.

In this test only the helper moves: the two satellites keep their values, 5/45/60/90 used and 12/15/10/200 unused. The satellite flags Start passes for almanac, ephemeris and carrier data should probably match what the old helper used, so that the polar-chart pixel checks still pass. The existing assertions already cover this, and no new test is needed.